GemeenteBinding's onFieldChange takes its arguments in a different order from the other binding classes, which take localFieldId, then object, then fieldId. The class also cannot have its view model assigned by variable id. It should match the other bindings so generic binding code can drive it.

Right now GemeenteBinding overrides onFieldChange as (int localFieldId, int fieldId, Object object). The sibling bindings, ZenraRioFragmentBinding, SubscriptionBinding and InboxMoreMenuBindingImpl, are all moving to the (localFieldId, object, fieldId) order. The base signature probably follows that order too, so the @Override here would no longer line up. Reordering the parameters keeps the body as it is. Only field id 0 marks a slot dirty, and any other id still returns false. I still need to check any direct callers of this method and update them to the new argument order.

The class also has no setVariable. Generic code that sets the view model by id gets nothing back from it. I'll add a setVariable override that matches the siblings. For id 9 it casts to GemeenteViewModel, calls setViewModel and returns true. For any other id it returns false. I'm keeping 9 because the other bindings use it, but I should confirm it matches the id the setter notifies with. A test should pin down three things: setVariable(9, vm) sets the view model, an unknown id returns false, and onFieldChange still ignores any fieldId other than 0.